The recording-settings callback object is hard to read and check. It implements an interface with unclear names, takes its activity result as a bare Object and casts it by hand, and routes everything through static helpers on the fragment whose names ("first/second/third result") say nothing about which file picker they serve. I want it typed against the standard AndroidX result and preference callbacks, with handlers named for what they handle, so mistakes show up when compiling and the routing is obvious.

Right now RecPreferenceCallback implements c.c_2 plus the two Preference listeners. Its g(Object) casts to c.b_2 before switching on kind, so any other result type throws for every kind. It then calls one of three static methods on SettingsFragmentWidgetRec, passing the fragment in explicitly: kind 0 goes to onSecondActivityResult, 1 to onThirdActivityResult, and 2 or any other value to onFirstActivityResult. The change and click listeners ignore kind and forward to static onPreferenceChanged and onPreferenceClicked.

I'll implement ActivityResultCallback<ActivityResult> and take the result in onActivityResult with the right type. The hand cast goes away, and a callback registered against the wrong contract is caught at compile time and no longer only when it fires. Since the class already holds the fragment, I'll call instance methods on it instead of static ones that take the fragment as a first argument. The result handlers will be named for the picker they serve: androidFileResult, screenRecFileResult and builtinFileResult, alongside handlePreferenceChange and handlePreferenceClick. SettingsGeneralCallback, SettingsCallbackAdapter and SettingsEventHandler move to the same AndroidX and Play types at the same time, so the whole package stays consistent.

The fragment needs those instance methods with matching signatures. Its registerForActivityResult calls probably need a look, to make sure each one uses a contract that yields ActivityResult. The mapping must stay exactly as it is: 0 and 1 map to their own handlers, and 2 and any unlisted kind fall to the built-in handler. A test should pin that mapping for kinds 0, 1, 2 and an out-of-range value. It should also confirm that change and click reach the fragment's handlers whatever the kind.